In the native admin screen, an admin can edit a user or block and unblock them, but cannot change that user's plan (for example, to grant or remove Premium). The wanted outcome is a per-user way to set the plan from the users list, so admins do not need another tool for it.

Today NativeAdminScreen passes only saveUser and toggleUserBlocked from the view model into UsersSection. UsersSection hands each UserRow a selection callback and a block toggle bound to that row's user. UserRow is getting a real implementation alongside this, with a plan-setting callback. The screen side has to feed it, and the view model has to expose setUserPlan, which still needs a look to confirm that it exists and takes a user and a plan string.

I follow the pattern that toggleUserBlocked already uses. UsersSection takes an onSetPlan parameter of type (SessionUser, String) -> Unit. Each row then gets a one-argument lambda that closes over its own user, so the row never needs to pass its user back to the callback. The plan stays a plain String for now, matching what the view model accepts.

The selection in UsersSection is keyed on the users list. A refresh after a plan change can therefore reset the editor to the first user, the same as after a save.

A test should check that choosing a plan on a row calls the view model with that row's user and the chosen plan, and that the list then shows the new plan.